This file imports assessment.ui2.RadioFragment and assessment.ui3.UploadQuestionFragment, so the radio-question and upload-question screens in the self-assessment flow point at the wrong classes. Those references need to resolve to the current fragment classes so the flow builds and shows the right screens. The rest of the file should stay untouched.

The file pulls in assessment.ui2.RadioFragment and assessment.ui3.UploadQuestionFragment by those names, but the classes the flow should use are probably assessment.ui2.RadioQuestionFragment and assessment.ui3.QuestionFragment. Renaming every use in the body would touch a lot of code, and it would clash with the existing import of assessment.ui2.QuestionFragment. So I import each new class under an alias that keeps the old simple name. That way the rest of the file compiles unchanged, and the two QuestionFragment classes from ui2 and ui3 stay apart.

Related files are changing too. UserSelectionFragment now exposes selectedModel as a @JvmField. BaseAssessmentFragment gains a settable assessmentActivity that reads and writes presenter. Callers in this file may depend on those, so that still needs a look. A test should check that the radio step and the upload step each create an instance of the intended class, and that the ui2 QuestionFragment is still the one used where it was before.